The GameStart screenshot test launches the game and then idles the looper for a fixed four seconds before it captures the screen. The splash is not always gone by then, so the picture sometimes still shows it. The test should wait until the splash has really left the screen, and only then print and capture the view tree.

Right now GameStart builds MainActivity from the launcher intent and calls ShadowLooper.idleMainLooper for four seconds. That advances only the looper's clock. The splash's timer runs on real time, and only after it fires does the fade-out run on the looper's clock. So a fixed idle can run before the timer has fired, and whether the splash is still up is a matter of timing. I want to wait on the real condition instead. The content view holds the game's own view plus the splash while it is up, so a child count of one means the splash is gone.

TestSupport.until already polls: it idles the looper, sleeps briefly in real time, and gives up after ten seconds with a "timed out waiting for" message. Inside the condition I idle one second of looper time, which pushes any fade-out along on each check. StartupTest waits on the splash the same way. The launch code here could also move to TestSupport.launch, but I'm keeping this change small.